On the booking screen, the discount handling is wrong. The amount taken off for a coupon is read from a fixed two-character prefix of the coupon label, so any coupon whose value is not exactly two digits gets the wrong discount. Choosing "no coupon", switching back to coupons from a promo code, or dropping the promo code can still leave a discount applied, and the order can be submitted as if a coupon were used. The price shown and the order sent should reflect exactly the discount the user picked.

In the coupon picker, `select_item` is set by `Integer.parseInt(youhui[which].substring(0, 2))`. This assumes every label begins with a two-digit amount. A label like "5元…" gives "5元", which does not parse, and a three-digit value is cut short. The amount always ends at "元", so I take the substring up to `indexOf("元")` in both places where the dialog is built. The value 1 appears to serve as the "nothing selected" state, though the reset paths do not set it.

The second problem is deciding whether a coupon counts as used. On submit, both paths compute `isUseed` as "huis is non-empty". That only says the user owns coupons, not that one is chosen. I base it on `select_item != 1` instead.

For that to hold, every way out of a discount has to reset `select_item` to 1. When the user cancels a verified promo code, that branch restores the price and the button text but leaves `codeEnable` and `select_item` alone. I clear `codeEnable` and reset `select_item` there. The tab-switch reset already zeroes `index` and clears the discount field. It also needs `select_item = 1` and the button label set back to "使用优惠码", so it doesn't keep reading "不使用优惠码".

A test should check several things:
- A 5-yuan coupon lowers the price by 5.
- Picking "no coupon", entering a code, and then switching tabs restores the button text.
- Adding a room doubles the full price.
- The submitted request carries no coupon.